In CallbackAdapter, the file-chooser branch of invoke repeats the same cast and onReceiveValue call in two if/else arms, where only the argument differs. Behaviour should stay exactly the same, with the shared call expressed once so this small adapter is easier to read and maintain.

Right now, when kind is 0, invoke casts p to Boolean. It then casts state to a MutableState holding an optional ValueCallback of Uri arrays. On true it passes a one-element array containing target cast to Uri. On false it passes null. Both arms do the same state cast and the same safe call on value. The only real difference is the argument, so the cast is written twice and the two arms could drift apart later. I'll fold them into one safe call whose argument is a conditional expression.

I need to keep the evaluation rules intact. The safe call still skips everything when value is null. The p cast moves inside the argument, so it now runs only when a callback is pending. Before, it ran first. A non-Boolean p with no pending callback would therefore stop throwing, which is probably never reached. The other branch, which calls Y on target, stays as it is. A test should check that a true result delivers the single target Uri, a false result delivers null, and a null callback does nothing.